The generated enum for the stop-record error in the history service does not build. It imports and refers to protobuf's nested descriptor and lite-map types by a dollar-joined form, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, which are not the names Java source uses for nested classes. The same pattern appears in several sibling enum files across the history, homepage, core and media packages. I want these files to compile against the protobuf library with the same public signatures and runtime behaviour, so the service modules build cleanly.

Right now the enum imports three protobuf types by dollar-joined names. It uses Internal$EnumLiteMap for internalGetValueMap, the private internalValueMap field and its anonymous implementation. It uses Descriptors$EnumValueDescriptor and Descriptors$EnumDescriptor for getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf(desc) overload. In protobuf, EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. Source code has to name them as Descriptors.EnumDescriptor or Internal.EnumLiteMap. The dollar form only appears in binary class names, so the compiler does not reliably resolve these imports, and the file fails to build.

The direct fix is to import the outer classes Descriptors and Internal and use the dotted nested names at each use. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Qualifying through the outer class reads the same way the sibling files will read once they get the same treatment, and it needs only two imports. The ProtocolMessageEnum import is already a plain top-level type and stays as it is. The enum's own name, and the outer message it calls, HDHistoryResponseStopRecord$ResponseStopRecord, still contain a dollar. Its form is unclear, but it is an identifier the project declares itself, not a library nested type, so I leave it alone. Renaming it would spread into every caller.

Behaviour must not move. getDescriptor still takes enum type 0 from the message descriptor. getValueDescriptor still indexes by index, not by wire number. findValueByNumber still delegates to valueOf(int). valueOf(desc) still throws IllegalArgumentException when desc.getType() differs from getDescriptor(). Only the spelled type names change. The public method signatures resolve to the same protobuf classes, so callers should not notice.

The same edit has to go into the sibling enums: FetchType, BannerType, ColumnName and SpeakStartErrorCode. That includes any casts written with the dollar form, and the remaining files with this pattern still need a search. A test should compile the module, then check three things: getDescriptor returns the expected enum descriptor, each constant round-trips through getValueDescriptor and valueOf(desc), and a descriptor from a different enum type is rejected.